In the menu popup, the field that holds the widget focused before the menu opened is called `focusItem`. That name reads as if it were the menu's own focused item, so it is easy to misread how `onExit` hands focus back. I want the names in `onEnter`/`onExit` to make the focus handoff obvious, with no change in behaviour.

Today `onEnter` positions the popup and calls `super.onEnter()`. It then casts `getParent()` to `RootScreen` into a local `root` and stores `root.getFocusedWidget()` in `focusItem`. It copies `enabledItems` into a local `items`, sets `selectedIndex` to 0 and calls `requestFocus()` on the first entry. `onExit` gives focus back to `focusItem` if it is non-null, then calls `super.onExit()`. The logic is right, but `focusItem` hides that it is the widget to return to. The two single-use locals only add noise.

I'll rename the field to `previousFocus` in the declaration, the constructor, `onEnter` and `onExit`. I'll also call `getFocusedWidget()` on `this.getParent()` directly and index `this.enabledItems` without the local copy. Dropping the cast only compiles if `getParent()`'s declared type has `getFocusedWidget()`, so I need to check that and keep the cast if it doesn't. `PanelScreen` extends this class and calls `super.onExit()`, so the protected surface must stay the same, and the field is private. A test should open the menu over a focused widget and check that the first enabled item takes focus with `selectedIndex` at 0. It should then close the menu and check that focus returns to that original widget.